The two cache managers, for tasks and for users, raise a steady stream of compiler and IDE warnings. They come from casts that do nothing, because the value is already of the target type, and from imports that serve only those casts. The noise hides warnings that matter and makes the cache code harder to read. I want both classes to compile without these redundant-cast and unused-import warnings. Caching, invalidation, the parent-chain eviction and the subtree totals must behave exactly as they do today.

In TaskCacheManager, a few spots wrap a value in a cast to the type it already has. `init()` and `invalidate()` cast `Collections.synchronizedMap(new HashMap())` to `Map`. The chain-eviction code casts the result of `getTaskChain(null, id)` to `Collection`. The subtree rollup casts `m.getChildSet()` to `Set` before calling `iterator()`, and casts `find(...)` to `TaskCacheItem`. These casts are probably all no-ops at compile time: the `cache` field is a `Map`, `find` returns a `TaskCacheItem`, and the adapter and child-set methods probably already declare compatible return types. The only reason `java.util.Set` is imported is the child-set cast, so that import goes once the cast does. I still need to confirm that `Set` appears nowhere else in the file.

UserCacheManager has the same pattern, and I'll clean it in the same pass. It has the `(Map)` casts in `init()` and `invalidate()`, plus a `(ArrayList)` cast on `getUserChain(null, id)`, which is assigned straight to a `Collection`. That last one is a narrowing cast rather than a pure no-op. Removing it means a non-ArrayList result would no longer fail with a ClassCastException. The variable is only iterated, though, so nothing relies on it being an `ArrayList`. Once that cast is gone, the `ArrayList` import is unused. I'm deliberately not moving to generics here. The raw `HashMap` and `Iterator` stay as they are, so some unchecked or raw-type warnings will remain; that is a separate change.

There is no new logic to test. What a check should pin down is that both classes still compile and the following behave exactly as before: `find` hit and miss counting, `invalidate` replacing the map, chain eviction for a task or user id, and the summed `task_abudget` and max `task_updatedate` over children.